The networking classes use local and parameter names such as localBasicHttpParams, localSchemeRegistry, paramThrowable, paramContext and paramGetRequestTask. These prefixed, type-echoing names are noisy and say nothing about a variable's role, which makes the constructors and helpers harder to read and review. The names should say what each value is, with no change in behaviour, timeouts or public signatures.

Today the NetworkService constructor builds a BasicHttpParams with a 30000 ms connection timeout and a 60000 ms socket timeout, and registers an "http" scheme on port 80 with PlainSocketFactory. It passes both to a ThreadSafeClientConnManager and then to the DefaultHttpClient stored in httpClient. Each step works, but the locals are all named local-plus-type, so the reader has to decode them. The sneakyThrow helper casts its paramThrowable argument to T and throws it, so a checked exception escapes without a throws clause. The same param-plus-type style appears in the FileDownload, ErrorReportTask and GetRequestTask constructors, and I'm renaming those in the same pass so the package stays consistent.

I'm going with short role names: params, schemeRegistry, connectionManager and t. Where a constructor assigns fields, the parameters take the field names (task, error, url, handler, context) and I qualify the fields with this. That keeps the shadowing clear. I'm leaving the statements and literals untouched, and I'm not pulling the timeouts into constants, because that would go beyond a rename. All of these are locals or parameters, so callers are unaffected. I still need to check the rest of each file for any remaining old names. A test isn't really needed, since compiling and the existing request paths show behaviour is unchanged. If there is one, it could confirm that sneakyThrow still rethrows the same exception instance.